The infrastructure view fragment no longer lines up with the code around it. It still calls unclear short methods such as l(true) and a0() instead of the standard Fragment calls. It stores the meter-slot list items as Button. It also reads the command fields primaryList, secondaryList and operationId, which no longer match how command sets are described elsewhere. The screen should build and behave as intended: the options menu is enabled, the add and remove meter slots respond to taps only while the fragment is attached, and commands launch with their full command list, arguments and operation.

Right now onCreate injects the database and then calls l(true), which says nothing about what it does. From where it sits, it is meant to turn on the fragment's options menu, so I am replacing it with setHasOptionsMenu(true). The click listener on the free meter slot checks a0() before starting NetworkSelectDeviceActivity with REQUEST_CODE_ADD_METER. That check is meant to confirm the fragment is still added, so isAdded() is the correct call. A sibling fragment, CoordinatesFragment, is getting the same treatment: a0() becomes isAdded(), Y() becomes getView(), and so on. Using the public names keeps these fragments consistent.

RepeaterLinkItemFactory.createListItem probably returns a plain View now, or at least nothing stronger than View is needed here. The code only calls setOnClickListener on it, for both the add and the remove rows. Typing the result as View removes any need to cast and does not change behaviour. The alternating row flag (i % 2 == 0) is passed through exactly as before.

The command launch is the part that matters most. In InfrastructureTestingFragment, OrderSingleActivity.createInfrastructureIntent is called with commands.commands, commands.arguments and commands.operation. That tells me the command object exposes those three fields, and this fragment should pass the same ones instead of primaryList, secondaryList and operationId. I still need to check that no other caller uses the old names. The request code still doubles as the command id, and the null branch still logs "Unknown command!", so the retry and onActivityResult handling stay the same.

A test should check three things. First, that the options menu is enabled once the fragment is created. Second, that tapping a free slot starts the device picker only while the fragment is added. Third, that the intent built for a known command carries the command list, arguments and operation from the command set under the matching request code.